The visibility state in the detail screen is wrong once the user scrolls past the first item. If the next item happens to sit exactly at its top edge, the list reads as being at the top, so the dependent UI flips back incorrectly. Visibility should reflect whether the list is anywhere away from its top.

Right now `VisibilityCollector.collect` watches `pagerState.firstVisibleItemScrollOffset > 0`. That offset is relative to whichever item is currently first visible, not to the start of the list. Whenever a later item lines up exactly with the viewport top, the offset is 0 and the flow emits false. That can happen when the user flings and settles on a boundary. `setVisibility` then gets told the list is at its top when it isn't. The cause is treating a per-item offset as a global scroll position.

The fix is to also check `firstVisibleItemIndex > 0`, so the condition is true unless we're at index 0 with offset 0. Both reads sit inside `snapshotFlow`, so changes to either are tracked. `distinctUntilChanged` still suppresses repeats, including the index/offset churn while scrolling mid-list. The lifecycle gating and `collectLatest` stay as they are, and nothing else needs to change. A test should scroll to index 1 at offset 0 and assert visibility stays true, then scroll back to the very top and assert it flips false.